The dialog form code is hard to read and review. Its paint routine uses throwaway names like n, n2 and n3, and one of them is confusingly called screenX even though it holds the vertical position. The per-line font list is named as if it held owners, and the dialog entry exposes a vague value field that is really a position into the parallel lists. There are also pointless casts. Related UI classes have the same clutter. I want these classes to say what they mean, so they are easier to maintain, with no change to behaviour or rendering.

Right now FormDialog.paint copies screenX into n and then into n2, and stores screenY in a local that is also named screenX. It then uses n in one call and n2 in the others for the same horizontal origin. The entry loop calls each item pendingEvent and its count n3, and reads a field named value. Nothing here is wrong at runtime. The names just hide the intent, and the screenX/screenY mix-up could easily lead someone to introduce a real bug later. I'll fold the duplicates into dialogX and dialogY and name the rest for what they hold: entryCount, entry, text and label.

The Vector that gets a font pushed alongside every wrapped line is called lineOwners. Every element is a TextWrapper, and paint reads it back as the font for that line, so lineFonts is the honest name. DialogEntry.value is the position of the item inside lineTexts/lineFonts, inputLabels/inputs or rows, depending on kind. Calling it index says exactly that. Renaming it means the constructor parameter changes too, and every reader of .value across the project has to switch to .index. Inside this file that is the three cases in paint. I still need to search the project for any other reference to DialogEntry.value so nothing fails to compile.

The casts are the other kind of noise. The (int) around dialogWidth / 2 does nothing as long as dialogWidth is an int. The same goes for the cast around ScreenManager.barHeight >> 1, but only if barHeight is declared int. I need to check that, because if it were long, dropping the cast would stop this compiling. In the selection code, elements are pulled out as Rect and then cast to Editor just to set enabled. In refreshSelection a redundant (Rect) sits around something that is already a Rect. Writing element.enabled directly only works if enabled is visible through Rect, which I believe it is, but I'll confirm against Rect before relying on it.

One subtle edge case is losing the (Editor) cast in the enable loop. Before, a non-Editor in inputs would have thrown ClassCastException there. Afterwards that loop would just set the flag. The inputs vector is probably only ever filled with Editor instances through the input-adding method. paint keeps its (Editor) cast anyway, because it needs the Editor's paint method. So I'm not dropping any check that matters in practice. I'm deliberately not removing the remaining casts out of Vector.elementAt, since those are required.

The same cleanup fits neighbouring screens, so I'll do them together. LabeledBox casts its content to ImageItem on many of its accesses. If the field is declared ImageItem, those casts can go, and its colour local can be called boxColor. ChooseListScreen copies row, entry, rowY, image, g and this into a second set of aliases before drawing. Those can collapse to the originals, and k becomes imageId, since it is passed to Resources.getImage. None of this changes arithmetic, draw order or colours.

Since the goal is behaviour-neutral, a test should pin down that the dialog renders the same as before. It should lay out a FormDialog with wrapped text lines, labelled and unlabelled inputs, and a sprite row, then check that panel bounds, text positions and editor and sprite positions match. Selection should still enable exactly the chosen input and disable the rest. The LabeledBox width and height with and without a label, and the highlighted row in ChooseListScreen, should also stay identical. Mostly, a clean compile after the rename is the main guard.